If a swipe starts while the restore animation is still running, the animation keeps moving the content and fights the finger. Once that animation's time runs out, the view may also fall out of the drag. A drag that begins mid-animation should take over fully and remain a drag.

Today there are two places where a gesture goes past the slop and the state is set to DRAGGING. One is in onInterceptTouchEvent. The other is in the onTouchEvent path, for the IDLE and ANIMATING_RESTORE cases. Neither place cancels scrollRunnable. So when a restore is animating, the runnable keeps posting itself. It keeps shifting the content under the finger, and when it finishes it probably resets state away from DRAGGING.

The fix is to call removeCallbacks(scrollRunnable) at both transitions into DRAGGING. I cancel only at the moment the drag is confirmed, not on ACTION_DOWN. That way a tap or a sub-slop touch still lets the restore finish. Calling removeCallbacks is harmless when nothing is posted, so the IDLE case needs no special handling. A test should start animateRestore on an offset view and send a DOWN and then a MOVE past the slop through onTouchEvent. It should then idle the looper for a second and assert that the state is still DRAGGING.